The dialog action listener no longer matches the classes it drives. When a user picks a category option value from a dialog, the listener writes to fields that the option state does not have under those names. Removing a media item from the edit-story screen goes through the adapter's own item list rather than the list the activity owns. This has to line up with the renamed members, so that selecting or clearing an option value and deleting story media keep working. The same goes for the matching dismiss-listener cleanup.

The category option branches map over `activity.categoryOptions` and replace the entry whose `optionId` matches, copying it with `valueId` and `valueName`. The option state now exposes `selectedValueIds` and `selectedLabel`, so both copy calls have to target those names. The shifted index stays the same: `which - 1` with `getOrNull` means position 0 yields null and clears the selection, and position 3 picks `values[2]`. The comment that describes this names the cleared fields, so I'll update it too. Whether `selectedValueIds` really takes a single id or a collection probably needs a look at the state class. Passing `value?.id` must still type-check.

In the media removal branch, the code searches and mutates `adapter.items`. The backing list now lives on the activity as `mediaItems`, so lookup, `removeAt`, and the size passed to `notifyItemRangeChanged` all go through `activity.mediaItems`. The adapter is still used only for the notify calls. I keep the match on `url` together with `isVideo`, removal of only the first match, the full-range rebind from 0, and the unconditional `scheduleLayoutRefresh()` even when nothing matched. If the adapter kept its own copy of the list instead of reading the activity's, the notify calls would desynchronise, so that is worth confirming.

The sibling dismiss listener is being brought in line at the same time, using fields such as `progressBinding`, `isFinalState`, and `loadingDialog` that are now non-private. Tests should pin down three things. Picking position 0 clears `selectedValueIds` and `selectedLabel`. Picking position 3 sets them from `values[2]`. Removing duplicate media removes only the first matching entry from `mediaItems`.